On the query-profit screen, the two rows open the wrong pages. Tapping the 推广分润 row opens 商户分润, and tapping the 商户分润 row opens 推广分润. Each row should open its own profit list, so users see the figures they asked for.

In UIQueryProfit.onClick, the case for R.id.shop_info starts WVA with the title 推广分润 and the url income/expandList. The case for R.id.include_tgfr starts WVA with 商户分润 and income/customerList. The comment inside the shop_info case repeats the same wrong mapping. Judging by the ids, include_tgfr is probably the promotion (tgfr) row and shop_info the merchant row, so the two targets are crossed.

The smallest fix is to swap the case labels. Each intent body then stays with its title and url pair, and the comment is corrected to match. I could swap the titles and urls inside the cases instead, but that moves four strings rather than two labels and risks splitting a pair. The layout and the other cases, topBar_btnLeft included, stay as they are. A test should click each row in turn and check the started WVA intent's title and url extras: include_tgfr gives 推广分润 with income/expandList, and shop_info gives 商户分润 with income/customerList.